In ChatUtil's message-time formatter, the local Calendar holding the message's date is called `msg`, which reads like a message object rather than a date. It should have a name that says what it holds, so the day comparisons read clearly. Output must not change.

The formatter builds three Calendars. One is `now`, the current time, and the other is `msg`, set from the message's `time`. A third, `yesterday`, is `now` moved back one day. It then picks a pattern: "HH:mm" when `sameDay(now, msg)`, "昨天 HH:mm" when `msg` falls on yesterday, "MM-dd HH:mm" for the same year, and "yyyy-MM-dd HH:mm" otherwise. The logic is fine. The problem is that `msg` looks like a message object, so a reader has to check that it is really a date.

I'll rename it to `messageDay`, which pairs with `now` and `yesterday`, and update the three places that read it. I'm doing only a rename, not inlining or restructuring, so every comparison and pattern stays exactly as it is. Existing tests for today, yesterday, same year and earlier years should pass unchanged. The early empty-string return above also stays as it is. This follows the same naming cleanup going on in the other utilities.